The monthly shared-posts screen builds its request parameters as plain Map<String, String>. The presenter and model layer beneath it work with concrete HashMap parameter types, and the screen is out of step with them, so the calls it makes do not line up and the screen has to match again. Loading a page of posts, sending a comment, reporting a share result and toggling a like should all keep sending exactly the same keys and values as today. Only the declared type of the parameter maps needs to agree with what the presenter calls take.

Every request on this screen starts with a local parameter map declared as Map<String, String> and filled from a HashMap. There are five of them: the comment send (share_id and content), onGetData (page and the sday derived from mYearText), the two share callbacks (share_id with state "1" on a completed share and "0" when WeChat is not missing), and the like toggle in case 6. Each map goes to a presenter method such as loadCommonData or loadShareData, or to whichever call onGetData feeds.

Across the project the request-parameter signatures are being pinned to concrete HashMap types. Those methods probably take HashMap<String, String>, and a value declared as Map can't be passed where a HashMap is required without a cast. The smallest fix is to declare each local as HashMap<String, String> and drop the unused java.util.Map import. I could widen the presenter methods to accept Map instead, but the project's models and listeners are written around HashMap, so this screen should conform to them rather than change them. I'm keeping String values, not Object, because every value here is already a string: share ids, trimmed comment text, the page number concatenated with "" and the fixed state and type flags. Whether each presenter method really expects String and not Object still needs a check against its declaration, since neighbouring screens are split between the two.

Behaviour shouldn't move at all. The keys, the trimming, the blank-comment guard, the month-to-date conversion and the like toggle stay exactly as they are. The comment path still uses a raw new HashMap(), which only produces an unchecked warning when assigned to the typed variable. I'll leave it alone rather than widen the scope. Nothing else in the file should reference Map once the import goes, and the compiler will confirm that.

The main check is that the screen compiles against the presenter signatures. Beyond that, a test on the presenter boundary should record the map each action passes and pin down the keys and values: page and sday for loading, share_id and content for comments, share_id with state "1" or "0" for sharing, and share_id with the toggled type for likes.